The in-app update prompt only runs in dev mode, so release users never get told when a newer version is out. Init can also crash when the server's extra config contains a non-string value. Update checks should run in every build, and non-string values in that config should be read without failing.

Right now `handleUpdate` returns false straight away unless `GameConfig.isDevMode` is set. That means the `update_version` comparison through `AppUpdate.isUpdateAvailable` and the `ApkGenX` download never run in production. The guard was probably a leftover from testing, so I'm dropping it and letting the version check decide on its own. Separately, the loop that fills `GameConfig.extraMap` casts `data.get(key)` to String. A numeric or boolean value, such as a version sent as a number, throws ClassCastException and aborts the rest of the parsing. `optString` turns any value into a string instead, which keeps every key.

`update_version` can still be missing from the map, so `isUpdateAvailable` needs a look to confirm it tolerates null. Logout should clear `extraMap` so stale server values don't carry over between sessions. A test should check two things: a numeric extra value parses without an exception, and the update prompt appears when dev mode is off.